The shopping cart dialog loses its bill configuration when the system recreates it, for example after a screen rotation. It comes back without the settings passed to showModel. It should keep that configuration across recreation so the cart behaves the same afterwards.

Today showModel stores the BaseListBillConfigModel only in the configModel field, and its comment says it must be set before the dialog is created. When the screen turns, the system rebuilds the DialogFragment through its no-argument path. A plain field is not carried over, so configModel is probably null when initData runs. Any logic that depends on the config then probably misbehaves or crashes. The fragment arguments Bundle does survive recreation. So I'll have showModel put the model into a fresh Bundle under the key "config" and call setArguments. initData will then read it back with getSerializable and a cast.

This depends on BaseListBillConfigModel being Serializable, which still needs a check. setArguments also fails once the fragment is already added, so showModel has to be called before showing, as the comment already requires. getArguments could be null if some caller never calls showModel, so those call sites need a look. A test should rotate with the cart open and check that configModel is still present.